The default-book installer thread uses local names that don't match what they hold. The array of bundled book asset names is called `foldersName`, though the entries are single `.htb` files, not folders. The asset file descriptor is `ads`, and the second library-update broadcast intent is `intent2`. Anyone reading or changing the install loop has to puzzle out what these hold. Rename them to describe their contents, with no change in install behaviour.

Inside the `install_default_book` guard, the thread posts the progress task. It then loops over three asset names: dastan_1.htb, dastan_2.htb and hashtketab.htb. For each it opens an InputStream and an AssetFileDescriptor, and reads the length through the descriptor before closing it. After the loop it commits the preference and sends two broadcasts, ACTION_UPDATE_LIBRARY and ACTION_UPDATE_LIBRARY_TABONE. The names mislead. `foldersName`/`folderName` suggest directories when `open` and `openFd` are given single asset files. `ads` is an opaque abbreviation, and `intent2` says nothing about which tab it refreshes. I'll rename them to `assetNames`/`assetName`, `descriptor` and `tabOneIntent`.

I'm deliberately keeping this a pure rename. The code also invites restructuring: try-with-resources for the descriptor, closing `epubFileStream`, or folding the two broadcasts into a loop. Each of those changes behaviour or ordering, and the comments stress that ordering matters for the posted progress task and its cancel. So I'll keep them out. Every identifier is local to this method, so nothing outside the file needs to change. I still need to confirm that the loop body below the length read, which I'm not editing, uses no old name such as `folderName`, or it won't compile. No behaviour test is needed beyond a successful build. A quick first-run install should still import the three books and refresh both library views.